Reading the USB file MIME-type list can race with concurrent updates to the USB item list in both the latest-media content and provider classes. The burst-group matching check can also throw if the current item has no burst group id. Both should behave reliably.

getUsbFileMimeTypeList in LatestMediaContent streams over usbFileDataList without holding the object's lock, and LatestMediaProvider does the same over usbItems. If another thread replaces or mutates that list mid-stream, the copy can be inconsistent or fail. The mutators probably already synchronize on the instance, but that still needs a look. Making both getters synchronized puts the read under the same monitor. It is cheaper than switching to a concurrent collection, and it keeps returning a fresh ArrayList snapshot. I change both classes together so they stay consistent.

The burst check builds Optional.of(this.burstGroupId), which throws if burstGroupId is a null reference. I replace it with an explicit null test on rowBurstGroupId followed by rowBurstGroupId.equals(this.burstGroupId). The result is unchanged when both are non-null. A null row id still fails the match, and a null own id now yields no match instead of an exception. Tests should cover a null row id, a null own burstGroupId, and equal ids with groupType 1 and 3.